A BookShelfAdapter built with only a Context leaves its book list unset. If the adapter is then attached to a list view, the view asks for the count and the app crashes. An adapter with no books should simply show no rows instead of crashing.

The Context-only constructor of BookShelfAdapter leaves books, mBU, mOptions and ctx unset. getCount returns books.size() with no check, so any AdapterView that asks for the count before a list is supplied hits a NullPointerException. getView already guards against a null or empty list, and the comments there and on the constructor both warn that getCount still needs a non-null list. The crash comes from that one missing check.

I could set books to an empty list in that constructor. But books may be set to null again later, and getView already treats null as a valid state. So I'll make getCount return 0 when books is null, which matches how getView behaves. With a count of 0, getView should not be called for that adapter, though its own guard stays in place. Both comments need rewording so they no longer say getCount requires a non-null list. A test should build the adapter with only a Context and check that getCount returns 0 rather than throwing.